The test driver can't find an NPC by its function or talk one through to the scene it opens. Only the NPC tests have that logic, as private helpers, so the menu tests fake tasks and books instead of getting them from the shop keeper. The NPC helpers should live on the driver where every test can reach them. Tests also need to compare HUD notice text exactly, for example that a pick-up notice reads 获得 plus the item name and x1, and the colour marks embedded in notices break such checks.

Right now the driver only exposes low-level moves like goTo, press and waitFor. Finding an NPC lives only in NpcTest. It scans "records" for a record whose word 16 equals the function code and whose actor is a Trigger. The approach is a walk from below, then fire, then fire presses until a scene opens. GameMenuTest needs that same talk with the shop keeper, which gives and then completes task 0. Copying three helpers into a second test class invites drift, so I'm moving npc, talkTo and talkUntil onto the driver as public methods. Their bodies stay the same, with d. references becoming this-calls, and NpcTest then calls them through d.

The notices change is separate. notices() joins the HUD notice texts with '|', but the notice strings apparently carry colour marks of the form /#...#/. An exact check like contains("获得" + name + "x1") or "任务接受初入江湖" would then fail. I'm stripping them with replaceAll("/#[^#]*#/", ""). This is done in the driver, not in each assertion, so every caller sees plain text. The pattern is non-greedy by construction because it excludes '#', so two marks in one notice are each removed rather than swallowing the text between them. If a notice ever holds a literal "/#" without a closing "#/", it stays as is, which is fine.

Tests should pin down three things. The shop keeper's talk puts the task into the tasks tab. A second talk completes it, so missionDone[0] becomes true and the book unlocks. Pick-up notices match the item name exactly. The driver's javadoc on notices should say the marks are gone.